The welfare fragment, the list screen with the banner header, the date header and the two drop-down popups, is hard to read. Its local variables and parameters carry placeholder names like view, view1, view2, header1, i, rect1 and rect2, so you cannot tell which inflated layout is the banner header, the in-list date bar or the popup copy of that bar. The same kind of naming shows up across the app's fragments and click listeners. I want these renamed to say what they hold, with no change in behaviour, so that later work on the header and popup logic is less error-prone.

In the list setup, the fragment inflates two headers. view holds layout_welfare_fragment_header, which contains the banner ViewPager and the indicator LinearLayout. view1 holds activity_list_change_date_header_layout, which is the date title bar inside the list. Then initDatePopup declares its own view1, this time the layout_welfare_date_fragment grid that backs datePopup. It also declares view2, a second inflation of activity_list_change_date_header_layout that backs headerPopup. So view1 means two different things in two methods. Worse, the in-list bar and the popup bar come from the same layout but take different click listeners: ReloadClickListener for one, ShowDatePopupListener for the other. With names like view1 and view2, swapping those listeners by mistake is easy.

The cause is naming alone; the logic is fine. I'll rename each local to match its role. The banner header becomes bannerHeaderView and the in-list date bar becomes dateHeaderView. The grid popup content becomes datePopupView, and the popup title bar becomes headerPopupView. These names line up with the fields they feed: bannerPager, datePopup and headerPopup. In initRefresh, header1 is the only MaterialHeader, so plain header is enough.

setIndicatorCount(int i) takes a count of banner pages, so the parameter becomes count. The inner loop index j can stay, since it no longer clashes with an outer i. In animatePopupShow, rect1 and rect2 are the start and end rectangles: the scale is fromRect.height() / toRect.height() and the X/Y animators run from left/top to left/top. fromRect and toRect say that directly, and the Javadoc, which names the parameters, has to follow. I could write a small helper to share the repeated findViewById calls for the title, arrow and content between the in-list bar and the popup bar. But that would change structure, and the goal here is a pure rename that is easy to review. I'll leave that for later.

Edge cases for a rename are about scope. The local view1 in the list setup must not be confused with the one in initDatePopup; they live in separate methods, so renaming each on its own is safe. animatePopupShow keeps its first parameter named view, which is already clear. I need to make sure no lambda or anonymous class captures the old names. The listeners here are separate classes taking this, so they probably don't, but I'll check each call site. Calls keep their order and arguments: addHeaderView still runs before setAdapter, as the existing comment requires. The DropDownPopupWindow constructors keep their true/false last arguments.

The same cleanup belongs in the sibling files that share this style. In WishHeightAnimatorListener, valueanimator becomes animation and layoutparams becomes params. In MainFragment, bindLooter's l becomes looter, and updateInterval's flag becomes shouldLog, since it only gates the debug log. In ServiceFragment, tv/tv2/tv3 get names after what they display, and list/sp2 become phones/phone, which also removes the near-clash with the sp preferences local. Several click listeners rename arg0 to v, and ReturnHomeClickListener's flag becomes backToHome. Other files with the same pattern probably need the same pass.

There is no behaviour to test. A build is enough to catch a missed reference. A quick manual run should confirm that tapping the in-list title reloads, that the popup title opens the date grid, and that the popup show animation and banner indicators look the same as before.